The dynamic feed list misbehaves in several ways. After more than a hundred extra rows are loaded, scrolling crashes. Tapping a comment to reply often targets the wrong comment, or a comment from another post. "Load more comments" mixes other posts' comments into a row, sometimes skips or repeats some, and can run on a null result. The reply popup stays tied to the first post it was opened for. The owner check compares IDs by reference, so replies are built inconsistently. Each row should show and reply to its own comments reliably, however long the feed grows.

The adapter sizes its five flag arrays (zanRemovedFlags, zanAddedFlags, zanAvatarsLoadedFlags, dateImageLoadedFlags, headImageLoadedFlags) once in the constructor, at the initial list size plus 100. addItem only appends to items, so once the feed grows past that slack, getView indexes past the end. I'll grow all five in addItem with Arrays.copyOf, to the larger of the current length and items.size(), so they never shrink and existing flags are kept. This is simpler than resizing lazily in getView.

The comment views store an index as their view id, and the send handler later reads list_list.get(v.getId()).get("dyID"). But getView sets the id to i, the index within this row's own list, while list_list is shared by every row. Using list_list.size() at the point where the entry is about to be appended makes the id the real position in list_list. The same applies to views inflated by "more". I need to check that the append still happens after setId on both paths.

The "more" handler is the messiest part. It writes into the shared fields dynamicComments and list_list from a background thread. It then stores the whole shared list_list as this row's "list", so the row picks up other posts' comments. On the UI thread it starts inflating at layout.getChildCount(), which also counts reply views, so the start index drifts. I'll make dynamicComments a local inside the loop and collect this post's comments into a local fetched list, which becomes the row's "list". The row keeps a small counter, shown, that starts at the number of comments already rendered. The UI runnable inflates from shown[0] to fetched.size() and appends each entry to list_list as its view is built, so the ids stay valid. Afterwards it raises shown[0] to the larger of its value and fetched.size(), so pressing "more" twice does not duplicate views. A one-element array is needed because the anonymous classes can only capture finals. The paging loop still ends only on a null or empty page, and I leave that as it is.

The zan loader has the same shared-field problem with dynamicZans, and it dereferences the result without a null check. I'll make it a local and guard for null in the loop condition, keeping the limit of 7 avatars.

getPopupWindowInstance builds the popup only the first time. Later calls just dismiss it, so its send listener keeps the first v and pos. I'll call initPopuptWindow(v, pos) again after the dismiss, so the handler always sees the current target. The owner check uses == on String IDs. I'll switch to equals, with a null guard on AppConfig.accounts.ID. The comment near the date parse claims a non-matching string throws. I need to read what follows the parse and make that comment describe the real handling, since I don't plan to change the code there.

Tests should cover these. Adding more than 100 items and calling getView at the last position must not throw. After rows with different comment counts are built, each comment view's id must point at a list_list entry whose dyID belongs to that comment. Pressing "more" on a row must leave only that post's comments in its "list", with no duplicates on a second press. A null zan result must not crash. The popup must reply to the second post after opening it for a first one. A matching owner ID held as a distinct String instance must still produce a Type "1" reply.